The sync storage layer for calls still depends on the old call repository and the old list-logging helpers. The rest of the codebase, including the contact call-info loader, is moving to the newer call repository and the newer item-logging helpers. The calls sync storage should be moved over too, so the project builds against one consistent API. Sync behaviour must stay exactly as it is today.

Today `CallStorageRepository` takes a `CallRepository`. Its `insertEntities` wraps `repository::deleteCalls` in the free function `deferCompletableForList(entities, ...)` and logs with `logCompletableWithList`. `loadEntities` reads the `unsyncedCalls` property. `updateEntities` dedupes UUIDs and passes them to `removeLocalCalls`. I am switching the constructor to `CallRepository2`, the same type `ContactCallInfoLoader` now takes. The new repository exposes `deleteLocalCalls` and a `getUnsyncedCalls()` function rather than a property. The deferral helper is called as an extension on the list, and logging goes through `logCompletableWithItems`. I keep the same tags and the same "delete", "update" and "changesSent" labels so the logs read the same.

I could use a plain `Completable.defer` here, as `ProformaInvoiceStorage` now does. I keep the list extension instead, because it passes the method reference straight through and keeps the deletion lazy. I still need to confirm that `deleteLocalCalls` accepts the `HasUuidAndType` list directly and does not need UUIDs mapped out. Dependency wiring that builds this class probably needs updating too.

Tests should pin down four things:
- Nothing is deleted until subscription.
- `loadEntities` returns only unsynced calls.
- `updateEntities` passes distinct UUIDs to `removeLocalCalls`.
- `saveEntities` still goes through `ChangesSupplier`.